The certification, bank-card and inquiry screens still use the app-local ToastUtils helper and the app-local OcrType from the wallet manager package. Both now exist in the shared framework and base libraries, so the app keeps parallel copies. The app should use the shared toast utility and the shared OcrType instead, so that all modules behave the same way and the local duplicates can go.

In EnterpriseCertificationActivity, the ChooseImageParm callback's onError currently calls ToastUtils.showLongToast(mContext, errorMsg), and the activity imports OcrType from com.prisalin.ydyp.function.wallet.manager. I'm moving the toast to YDLibToastUtils.showLongToastSafe(errorMsg). It takes no context, so the mContext argument goes away, and being the "Safe" variant it is probably fine to call from the callback thread. OcrType now comes from com.solnelin.android.base.ocr. I'm changing only imports here, not repointing to a differently named type. That relies on the base library's enum having the same constants this activity and OCRManager use, which I still need to confirm. OCRManager itself presumably has to accept the new OcrType too.

This isn't a one-file change. DriverCertCarInfoActivity, RoadPermitCallback, TrailerOcrCallback, CarOcrCallback, AddBankCardActivity and BrokerInquiryAdapter get the same toast swap, and only AddBankCardActivity also gets the OcrType swap. In Kotlin, a nullable message needs .orEmpty() when it is passed through. Once nothing references the old ToastUtils and the old OcrType, they can be removed. A test should check that an OCR or image-choice error still shows a long toast with the error text, and that OCR routing by type is unchanged.